The Robolectric test classes each define their own private helpers for advancing the main looper. SettingsTest idles for two seconds, AdsTest for one second, and NoteEditFragmentTest for 500 ms. MainScreenTest has its own polling await, and NoteEditFragmentTest writes out the same poll by hand in two places. The copies have drifted, and fixing or tuning one of them fixes none of the others. The wanted outcome is one shared way to idle for a given time and to wait for a condition. Every test class should use it and keep its current idle duration.

Today each test class has a private idle(). SettingsTest and AdsTest call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(2) and Duration.ofSeconds(1) respectively, and NoteEditFragmentTest uses Duration.ofMillis(500). MainScreenTest has an await(BooleanSupplier) that loops up to 300 times, each time idling 20 ms and sleeping 10 ms, then asserts the condition. NoteEditFragmentTest rewrites that loop twice with repeat(100). In stored() the body is idle, check, sleep 20 ms. In open() it is check, sleep, idle. Both throw an AssertionError with their own message. Each class also carries its own Looper and Duration imports.

Host already exists as a shared test helper with endProcess(), so I'm putting idle and await there and importing them statically from both Java and Kotlin. I'm making idle take the milliseconds explicitly rather than having one fixed default. The classes genuinely use different durations, and a single value would either slow the 500 ms tests fourfold or might cut short the settle time the settings and ads flows probably rely on. Every call site passes its old value: 2000 in SettingsTest, 1000 in AdsTest, 500 in NoteEditFragmentTest. For await I'm keeping MainScreenTest's loop as the shared one, since it allows the most attempts.

One edge case is stored(). Moved onto await, it evaluates notes() once more after the wait to return the result. That is harmless because the check has already passed, and the rows only grow. The bespoke failure messages "not stored" and "note not shown" give way to a plain assertTrue failure, which I accept. SettingsTest still needs shadowOf for getNextStartedActivity, so that import stays. I also need to confirm that Host is reachable from the Fragments test package, and that no other test still calls the old private helpers.

No new test is needed. The existing tests, passing unchanged with the same idle durations, are the check that behaviour is preserved.